On the device list, a speaker row's channel button only switches that speaker from stereo to its left channel, and pressing it again does nothing useful. Users need the button to step through stereo, left, right and back to stereo, so any channel can be reached from the list. The other speakers must stay as they are.

Right now the Job 5 test only asserts that one click on Kitchen's vdevice_select_channel_bar sets Kitchen's channel to "1" and that Bedroom stays at "0". The app side probably hard-sets the left channel instead of advancing from the current value. So repeated clicks never reach right or wrap back to stereo. I want the handler to read the speaker's current channel and move to the next one in the order 0, 1, 2, 0. That beats giving each channel its own button, because the row already has a single channel control. The wrap from 2 to 0 is the edge case to get right. I also need to check how the handler gets the current value, since a stale cached value would make it skip or repeat a step.

The test should hold a single reference to the button found near "Kitchen" and click it three times. After each click it awaits the kitchen channel and expects "1", then "2", then "0". Awaiting after every click matters because the channel updates asynchronously. Bedroom must still read "0" at the end, so the cycle is shown to be per-speaker. I'll rename the test and its doc comment to say the button cycles the channel rather than sets it.